EmotionUtil still draws emotion icons with two span classes from the host view package: the bitmap span nested in the keyboard spans class, and a URI-aware image span. This ties emotion rendering to host view code that is being moved out. Emotions should render exactly as they do now: bitmaps at half their intrinsic size, the same span flags, baseline alignment when every segment is an emotion, and centred alignment otherwise. They should no longer depend on those host view classes.

Today EmotionUtil builds emotion spans in three places. In the first, a drawable is scaled to half its intrinsic width and height with ImageCompressor.scaleDrawable. It is wrapped in KeyboardSpans.BitmapSpan and set over the regex match with SPAN_INCLUSIVE_EXCLUSIVE. In the other two, the drawable's bounds are set to half size. The code then picks UriImageSpan with DynamicDrawableSpan.ALIGN_BASELINE when isAllEmotions is true, and CenteredImageSpan otherwise. So the dependency on those host view span classes comes from two imports: UriImageSpan and KeyboardSpans.

For the bitmap path I plan to use IconImageSpan from app.text, which takes the same (context, bitmap) arguments. The call site stays a one-line swap, and the scaling and span flags stay as they are. In the baseline case the drawable already has its bounds set, and nothing here uses the URI. A plain framework ImageSpan(drawable, ALIGN_BASELINE) should draw the same way, so I don't need a new class for it. This rests on the assumption that UriImageSpan added nothing beyond URI tracking. I still need to check that nothing downstream reads these spans as UriImageSpan, or calls getSource on them, for example in copy/paste or serialisation code. ImageSpan must also be imported in this file if it isn't already. The CenteredImageSpan branch stays as it is.

Other callers of KeyboardSpans.BitmapSpan and UriImageSpan probably exist elsewhere and need the same migration before the host classes can go. Tests should check that a string with emotion codes gets spans only over the matched ranges. They should also check that the bitmap-path spans draw at half intrinsic size, that all-emotion text gets baseline-aligned ImageSpans, and that mixed text still gets CenteredImageSpan.